In the home page group list, the small tag badge on a grid item sometimes shows the wrong image after scrolling. The tag image loads asynchronously into the recycled view holder, so a slow response for an earlier item can land on a holder that now displays a different item. The badge should only ever show the tag image belonging to the item currently bound to that holder.

The current bind logic sets tagIcon to VISIBLE or GONE depending on whether item.tagUrl is empty. When there is a URL, it starts a phenix fetch whose success listener captures the holder and writes the resulting drawable, animated or plain, straight into holder.tagIcon. Nothing checks whether the holder was rebound in the meantime. RecyclerView reuses holders, so a fetch started for item A can finish after the holder was bound to item B and overwrite B's badge. If B has no tag URL, A's image still lands on tagIcon, which was hidden. That stays invisible only until a later bind makes the icon visible again.

My fix is to record, on each bind, which tag URL the holder represents. I keep it in a private boundTagUrl field on GroupViewHolder and set it before the empty check, so an item with no tag clears it. In handleSuccess I compare item.tagUrl with holder.boundTagUrl using TextUtils.equals, which handles nulls, and return false early when they differ. I compare URLs instead of adapter positions because positions can shift. I also avoid tagging the view because a field is simpler. One edge case remains: two consecutive items with the same tag URL would still accept a late response, but the image is the same, so that is harmless. A test should bind a holder to one tag URL, rebind it to another URL or to none, then deliver the first success event and check that tagIcon is not updated.